Converting dp values to pixels is written inconsistently across screens. Some call `DensityUtil.dip2px` and others `DensityUtil.dpToPx` for the same 2dp list spacing. The project should use one conversion name everywhere, so spacing code reads the same in every screen and only one helper has to be maintained.

In this activity, the `RecyclerView` gets a `SpacesItemDecoration` whose two 2.0F dp gaps are converted with `DensityUtil.dip2px`. Other screens do the same thing differently. `NewFacePackActivity` calls `dpToPx`, while `StaticEmojeCamreaActivity`, `FacePackResActivity`, `HotEmojeOneFragment`, `ReplyCommentActivity`, `NewEmojeFragment` and `WeChatFaceInfoactivity` call `dip2px`. Two names for one job invite drift, and one version could end up rounding differently from the other. I'm settling on a single `dp2px` name and moving every caller to it, rather than keeping both old names as aliases.

Here the change is purely mechanical. Both arguments switch to `dp2px` with the same context and the same 2.0F value. I still need to check that `DensityUtil` exposes `dp2px(Context, float)` returning an int, and that its rounding matches what `dip2px` did, so the spacing doesn't shift by a pixel. I also need to search the files not listed here for remaining `dip2px` or `dpToPx` calls. A small test should pin down that `dp2px` of 2.0F gives the expected pixel count at a known density.